The HamiPass sign-in result that the auth flow reads is tied to the "lite" package, and its accessor names (authenticated flag, subscriber number, error message) are awkward and inconsistent with the rest of the auth code. The flow manager's server-side auth info also sits under a name that no longer describes what it holds. I want the flow to read the HamiPass outcome from a shared, carrier-neutral result type with clearer names, and to keep the server configuration under a fitting type. The LITE (HAMI) login behaviour must stay exactly as it is today.

Right now the flow manager imports the result class from the lite package. In both HamiPass branches it calls authenticate with the OS release and device, then reads isAuthenticated(), getSubno() and getErrorMessage(). A subscriber number ending in "*" or of length zero means the user is not a LITE user. The manager also keeps an AuthInfo field behind getAuthInfo(). When the carrier type is not 0, it passes authInfo.getParams() straight to sendStatus.

I'm moving the result into a model type that only carries data: isSuccess, getSubNo and getMessage, each with a setter. The lite result also lived next to LiteHelper, which this file still imports from the lite package, so a separate model package keeps the data apart from the helper. The field becomes ServerConfig, and I keep the getAuthInfo() accessor name so callers outside this class don't have to change in the same step. The carrier-type branch now calls handleLoginResult with the params instead of sendStatus. Other places in the flow treat the login reply there, so this branch should probably go through the same path. I still need to check that method's signature against getParams().

On edge cases: the new result starts subNo as an empty string. So an authenticator that never sets it gives "not LITE" through the length-zero check, not a NullPointerException on endsWith. The message has no default, so I keep the null-and-empty guard before buildErrorMessage. The 3G retry path that calls authenticate again and then reads getSubNo keeps its order.

Other code moves with this. The HamiPass authenticator has to fill the new result through its setters. The handler classes now call the listener's renamed callbacks: onResponse for status, onFailure for text, onUpdate for errors. Config lookups go through getMessage in place of getString. Anything else that imports the lite result still needs a look. For tests, I want to cover the LITE decision with a successful result: a subNo ending in "*", an empty subNo, and a real number. I also want a failed result with a null message to log nothing. Finally, I want to check that a non-zero carrier type sends the auth params into the login-result handling.